The news match fragment and several sibling fragments call LiveData and data-binding members through one- or two-letter names such as l(), n(), e() and m(). These are hard to read and tie the code to unclear symbols. The calls should use the standard readable LiveData, binding and fragment APIs without changing behavior.

In NewsMatchFragment, the header click handler updates the activity-scoped MainViewModel tab index through getTabIndex().l(gameType). The adapter's convert() sets variable 78 on the item binding and then calls m(). These cryptic names are used the same way in PlayerDetailFragment, ScoreFragment and TeamDetailFragment. From how they are used, l matches postValue, n matches setValue, e matches getValue, h matches observe, and m on a binding matches executePendingBindings. In those files, i() on a FragmentManager is beginTransaction, and MenuItemCompat.a is setActionProvider.

I'll replace each call with its readable counterpart one for one. I won't switch postValue to setValue, even though the click arrives on the main thread, because the posting is asynchronous and the observer timing should stay the same. Likewise I'll keep the binding flush right after setVariable so the text colors set afterward still apply on top of the bound state. Other files using these names probably need the same pass and should be checked. A test should confirm that tapping a header still switches the tab and that list rows still render with the expected status colors.